The class that sends device, device-set and room state updates and power-on settings to the hub is named `SettingsViewModel`, but it is not a view model. Its methods are not part of the devices repository contract. Meanwhile `SmartHomeFacade` casts its `DevicesRepository` to a separate implementation class, and any other implementation makes those casts throw. I want this class to be the concrete devices repository, implementing that contract, so the facade, the update and create flows, and the action collector all depend on one clearly named repository. The names should reflect what the code actually does.

Today `SettingsViewModel` takes `hubRepository`, `analytics` and `corePreferences` and exposes plain suspend functions:
- `updateDeviceStateSafely`, which discards the result.
- `updateDeviceState`, which returns a failed `Result` for a missing connection, a missing header or a request error.
- `updateDeviceSet`, which returns early when there is no session or auth header.
- `updateRoom`.
- The three `setPowerOnSetting` variants.

None of them override anything. Separately, `SmartHomeFacade` casts `devicesRepository` to `DevicesRepositoryImpl` in nearly every method. The device flows and `ActionCollector` refer to the view-model name. So the hub-update logic lives under a misleading name, and the facade is tied to a second concrete type.

I'll rename the class to `DeviceRepository` and mark those seven functions `override`, so they implement the repository contract, probably `DevicesRepository`. The facade casts then point at `DeviceRepository`. I'm not introducing a new interface or keeping both classes. That would leave two near-identical implementations and keep the casts fragile. The facade also reaches `homeRepo`, `hubRequestFlow`, `updateDevice` and `setRemoteDevices` through the cast, so I need to check that these exist on the renamed class with matching signatures. `ActionCollector.onSettingsDevices` reads `target.hubRepository` after its cast, but the constructor declares `hubRepository` as private. That access needs a look. Every `override` signature must match the contract exactly, including nullability of the ids and `Array<StateAttributesDTO>`.

Beyond the facade, the other touch points are:
- The `updateDeviceFlow` and `createDeviceSetFlow` parameter types.
- The import and cast in `ActionCollector`.
- The stale comment in `getDevices`.
- Any DI bindings that construct either old class, which probably also need updating.

Tests should pin down several things:
- The facade's casts succeed when it is given this repository.
- `updateDeviceState` still returns a failed `Result` with no active connection.
- `updateDeviceSet` silently returns without a session.
- `setPowerOnSetting` failures still carry an exception naming the setting and the device id.
- `updateRoom` touches only devices of the given type in that room, including unavailable ones.